The menu adapter still sits on our own in-house view adapter base. It uses its own observable, a one-argument view-holder factory and a custom unhandled-case exception. The menu rows should instead run on the standard AndroidX RecyclerView adapter, so the menu works with the platform list machinery. Focused, selected and normal row styling must keep behaving as it does today.

Right now MenuItemAdapter extends ViewAdapter. Its constructor registers a NoOpAction on the inherited observable, and it overrides onCreateViewHolder(ViewGroup) with no view type. In that override it creates the item view, makes it focusable in touch mode so focus can drive the focused style, and wraps it in a BoundViewHolder. The styling switch throws UnhandledCaseException on its default branch, and the surrounding catch logs it. To move onto RecyclerView I make the class extend RecyclerView.Adapter<ViewHolder>. I register the no-op observer through registerAdapterDataObserver, which means NoOpAction has to become an AdapterDataObserver with an empty onChanged. The factory must take the viewType argument even though this adapter has only one row type.

BoundViewHolder also has to extend RecyclerView.ViewHolder for the casts and the findViewHolderForAdapterPosition lookups in FocusListener to keep working. For the default branch I throw NoWhenBranchMatchedException in place of our custom exception. It still only gets logged by the catch, so the behaviour there doesn't change. A test should bind rows with selectedIndex set and check focus changes. The focused row should get the focused style, the row at selectedIndex the selected style, and every other row the normal style. It should also check that a previously focused holder no longer bound is skipped without error.